When adding an enterprise, the revenue/tax period the user types in the "income and tax time" field is not saved. The server record comes back without a revenue year. The entered period should be sent with the other figures so the enterprise data is complete.

The activity's collect step reads form fields into its fields before saving: total revenue from tvYearNashui (empty becomes "0"), taxesBelong from tvNashuiMoster, and isFiveTop from the top-500 field. tvShouruNashuiTime is never read, so revenueYear stays unset when the request is built. The fix is to assign revenueYear from that view's text alongside the other fields, reusing the existing collect-then-save flow rather than adding a separate path. I still need to check that revenueYear actually reaches the save request.

The enterprise manager test fills the form field by field. It should also fill tv_shouru_nashui_time with "2019" before the first save attempt, so the field is set like the others when the later save goes through. After the enterprise appears in the list, the test already checks the market type through t0GetCompanyInfo. I'll add a check that getJDENsS, queried by the enterprise name, returns "2019" from getRevenueYear on its first result. That pins down that the period travels end to end. It assumes the name lookup returns the new enterprise first, which probably holds because the name is unique to the test run.